The platform image type is still called LoadedImage. That name says where an image came from, not what it is, so it reads oddly for things like sprite sheets and icons. The type should be renamed to PlatformBitmap. Every client class that holds, passes or receives these images, including Streak's image fields, should use the new name, and drawing behaviour must stay exactly as it is.

Streak keeps three image fields, idleImage, blueImage and the current image, all typed as LoadedImage from the platform package. The same type appears across the client: ProgressIndicator's transient fields, TutorialPopup and TutorialWelcome constructors, NavigationPointer's getter, Element.ImageElement, Cartridge's static sheets, and the ImageManager.ImageCallback.perform parameter. Anonymous classes in Deformation and MiniMap override that callback. A partial rename would break compilation wherever an anonymous ImageCallback overrides perform. So I am renaming the type everywhere in one pass instead of adding a subclass or an alias that would leave two names in use.

In Streak this only means swapping the import and the three field types; the constructor and frame logic stay untouched. The platform implementations and the ImageManager interface itself still need a look, since getReady and onReady have to return and pass the renamed type. No behaviour changes, so the main check is a clean build. An existing drawing or streak test should still pass without edits.